In the feedback-type dialog of PublishActivity, the shared click listener for the problem, opinion, proposal and other options has an unclear name, `stype`. The name should say what the listener does, so the dialog code is easier to read and maintain. Behaviour must not change.

Inside the method that builds the type-selection dialog, I create a Dialog with the common_dialog style, set its content view and show it. I then declare an anonymous View.OnClickListener named `stype`, which switches on the clicked view's id. That one listener is attached to four TextViews: problem, opinion, proposal and other. The name `stype` is unclear. It reads like a type value rather than a listener, so anyone reading the four setOnClickListener calls has to scroll back up to see what is being passed.

I am renaming the local variable to something that names its role, `typeClickListener`. This is a purely local rename: the declaration and its four uses all sit in this method, so nothing else needs to change. The switch body, the dialog setup and the decor padding logic that follows stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus tapping each option to confirm the same selection still happens is enough.